The payment instrument remote data source no longer matches the repository contract it implements. Its method names (get, delete, setup) don't line up with the repository's current vocabulary of fetching instruments, removing an instrument and fetching PSP details. The module needs to build again, with the data source still fulfilling the repository contract and with unchanged behaviour.

Right now `PaymentInstrumentRemoteDataSourceImpl` overrides `getPaymentInstruments`, `deletePaymentInstrument` and `setupPaymentInstrument` from `PaymentInstrumentRepository`. The first calls `api.fetchInstruments(market)` and maps a success through `paymentInstrumentsMapper.toInstrumentList`. The second calls `api.removeInstrument` and ignores the success payload. Both turn an `ApiResult.Error` into a thrown exception via `error(result.error.toString())`. The repository interface is probably being renamed alongside the sibling session repository, whose members are also moving to fetch-style names. If so, these overrides no longer match anything and the build breaks.

I'll rename the three overrides to `fetchInstruments`, `removeInstrument` and `fetchPspDetails`. That keeps the names close to the underlying API calls. I won't keep the old names as extra delegating methods, because an `override` has to match the interface exactly and duplicates would only add noise. The bodies, parameters and return types stay as they are, including the setup mapping. Callers, fakes and mocks of the repository still need a look for the old names. Tests should pin down three things: a success maps through the mapper, an error throws with the error's string, and a successful removal returns without throwing.